The post-edit response callback, like many others, reads the server reply through an unclear JSON type, q_2, and short accessor names (g, z, i). It should use Gson's standard JSON types and readable accessors, so the code is easier to read and maintain. Behaviour must not change.

Right now PostEditResponseCallback casts the response body to q_2. It passes that to ServiceManager.isStatusPass and then reads the edited post's id through g().z("post_id").i(). Reading the call in context, g turns the element into an object, z fetches a primitive by key, and i returns it as a string. I will switch the import and the cast to com.google.gson.JsonElement and spell the chain as getAsJsonObject().getAsJsonPrimitive("post_id").getAsString(). That keeps the same steps and the same string extra "argPostId". I won't use get("post_id") or getAsInt. Either one could change the type of the value or how a missing field fails.

The success toast, the launch of PostDetailActivity and finish() stay exactly as they are. The same replacement has to reach every other callback that uses q_2, s_2 or those accessors. ServiceManager.isStatusPass probably needs its parameter type switched to JsonElement too, and I need to check that. A test should feed in a body with a string post_id and assert that the intent extra matches it. A test should also check that a status that does not pass leaves the activity running.